In the fruit betting game, the start button stays enabled after a finished round's bets are cleared. Players can start a new spin with no bets placed. Also, once the spinning timer stops, the rest of that tick still runs. The start button should only work when there is a fresh bet, and a stopped spin should do nothing further.

When the player touches the board or taps a bet value after a finished round, the code clears `betCounts` and resets `betsPending`. It never disables `startButton`, so the button is still active with an empty bet map and a spin can start without any wager. I'll disable the button in both of these places, the touch handler and the bet-value handler. The path that places a bet probably re-enables it, but that still needs a look so the button isn't left stuck disabled.

In the timer tick, the branch that ends the spin cancels `timerTask` and sets it to null, but execution then falls through to whatever follows the if/else. That code could act on the stopped run. Returning right after the cancel ends the tick cleanly. A test should check two things: the start button is disabled after bets are cleared, and nothing more happens after the final tick.